After following or unfollowing an organisation in the popular list, the row's button flips as expected. But if that row is drawn again, for example on scroll or refresh, it falls back to its old state. The follow state should stick to the organisation so redrawn rows stay correct.

In EventOrgItem, followingId is a final field, and getFollowStatus returns it. When a follow or unfollow succeeds, the adapter only toggles the holder's follow and unfollow button visibility. The item keeps its original value, so the next bind reads the stale status and shows the wrong button. The fix is to make followingId mutable and give it a setter. The adapter can then record the server-confirmed state on the item, the same way FollowListAdapter already writes it back into its JSON rows.

In EventOrgAdapter, the success callback should update every item whose member id matches. It should then toggle the buttons only if the holder still shows that member's position. A holder recycled before the reply arrives must not get another organisation's buttons. The test should follow an organisation, force a rebind with notifyItemChanged, and assert that unfollow is still shown.